Each screen calls the UI message host, scaffold state and scaffold helpers with different parameter names for the same thing, such as the message-dismissed callback or the scaffold state argument. Callers should use one consistent naming across all screens so usage is predictable and the shared components read the same everywhere.

In this department list screen, rememberUiMessageHostState is called with onMessageDescriptionShown to clear uiMessage. AppScaffold takes scaffoldState, built by rememberAppScaffoldState(snackbarHostState = ...). The other screens pass the same callback under other names: pop, onTimeout, onMessageClose, onMessageShowed, onEvent. The scaffold argument is also spread across snackbarHostState, messageHostState and uiMessageHostState. The behaviour is the same everywhere: clear uiMessage so the LaunchedEffect keyed on it can show an equal message again. Only the names differ.

The fix is to settle on one name per parameter, onDismiss for the callback, appScaffoldState for the scaffold and uiMessageHostState for the state, and update every call site. A compatibility alias would keep the drift alive. Here that means just renaming the call arguments. The LaunchedEffect and its null-reset logic stay as they are. LoaderV2(isLoading) is passed positionally, so it needs no change. Other screens also rename LoaderV2, footer/bottomBar, containerColor and ListEmptyState arguments. A build across all modules probably catches any stale call site. A test should check that dismissing a message clears uiMessage and that a repeated equal message still appears.